The share handlers in MainActivity build their reply maps through the project's own MapUtils and PairUtils helpers, while the codec handling code is moving to the Kotlin standard library's map and pair builders. I want MainActivity to use the standard library the same way, so every method-channel reply is built consistently and the app depends on fewer in-house helpers.

Right now two places in MainActivity produce a reply map: the album share branch assigns it to `reply`, and the video share path passes it straight to `result.success` when `api.share` returns true. Both call MapUtils.mapOf over PairUtils.pairOf entries with "res" and "msg". CodecMethodHandler and CodecSupport are switching to MapsKt.mapOf and TuplesKt.to, so I'm moving MainActivity to the same calls. That swaps two imports for two standard-library ones and leaves the rest of the file unchanged. Writing a small local helper or building a HashMap by hand would work too, but either would just bring back the same in-house layer I'm trying to drop.

The keys and values stay exactly as they are. I'm only changing how the map is constructed, not what the reply says. The Kotlin stdlib has to be on the module's classpath, which it probably already is given the codec files. Before deleting MapUtils and PairUtils I still need to check whether anything else uses them. A test should confirm that the Dart side still receives a map with the same "res" and "msg" entries from both share paths.